The rounded pill behind the send summary, and the other rounded clips across the screens, are built through an unclear helper, `y.e_2.a`. It is hard to tell what shape each call produces. Corner shapes should be built with the standard Compose shape API so the intent is obvious and the UI code stays maintainable, with the visual result unchanged.

In SendSummaryContent, the 50-high row is clipped with `y.e_2.a(25)`. A comment notes that the 25 is half of the height, so the clip gives a full pill. The name `y.e_2.a` says nothing about what it returns. Elsewhere the same name appears in two forms: as a call taking a size, and as a bare value used for circle shapes. So the helper seems to be a rounded-corner factory plus a circle constant. I'll switch the call here to `RoundedCornerShapeKt.RoundedCornerShape(25f)`. The literal 25 and the comment's pairing with the 50 height stay intact, and I update the comment to name the new call.

This only works if `y.e_2.a(n)` really matches a dp-sized `RoundedCornerShape`. I still need to check that the overload taking a float treats it as dp and not as a percent. The other screens get the same swap: sized calls become `RoundedCornerShape`, and bare uses become `getCircleShape()`. The explicit `y.d_2` type in ScreenSectionLambda becomes `RoundedCornerShape`. A screenshot check of the pill and thumbnails should confirm the corners look the same as before.